Several parameters and locals in FileDownloadTask carry cryptic names: the constructor takes c, f and fn, and doInBackground takes filesPath even though it receives URLs. This makes the download code harder to read and review. They should have descriptive names, with behaviour unchanged.

Right now the FileDownloadTask constructor takes c, f and fn and copies them into context, folder and fileName. doInBackground calls its varargs filesPath, but it only reads the first element and passes it to new URL(...), so it really holds download URLs. None of this is a bug. The names just hide intent, and filesPath points a reader toward local paths. I'll rename the constructor parameters to match the fields they set, using this. to tell them apart, and rename the varargs to urls. I'm tidying similar names elsewhere in the same pass, such as packagename and aBoolean, so the codebase stays consistent.

Parameter names are not part of Java call sites, so callers need no change. The AsyncTask generic signature stays the same, and the override still matches. Behaviour should not change at all: a build plus the existing download path still saving into the given folder under fileName is enough to confirm. There is nothing new for a test to pin down.